The boolean fields that gate the Next/Login/Confirm buttons are named as if they mean "ready". mIsNext, mIsPwd and mIsConfirmPwd sound that way, but they actually hold the inverted state: true while a field is empty or the button is locked. Code like "if (!mIsNext)" reads backwards and invites mistakes. The same misleading names recur across the registration, login and password screens. The names should say what true means, so that each condition reads correctly at a glance. Behaviour must not change.

In this activity, three flags start true: mIsNext, mIsPwd and mIsConfirmPwd. The afterTextChange listeners copy isNull into mIsPwd and mIsConfirmPwd. updateButtonState clears mIsNext and calls setIsNeedCheck(false) only when both flags are false. Otherwise it sets mIsNext to true and resets the background to btndefault. onClick goes ahead only when mIsNext is false. The field comment already has to warn that the flags are inverted, which is the real smell: the names say "is next" or "is password" when the value means "locked" or "empty".

Rather than flipping the semantics, which would mean touching every assignment and condition and risks a logic slip, I keep the values and rename them to match what they hold. That gives mIsNextLocked, mIsPwdEmpty and mIsConfirmPwdEmpty. "Empty" fits these two password flags because they take isNull directly. The Next flag is not about emptiness; it reflects both fields together, so "Locked" fits it. Every comparison and assignment stays textually identical apart from the name, so the start values, the branch taken and the colours set stay the same.

The same pattern repeats elsewhere, so those screens need matching renames. LoginActivity and the two ModifyPwdActivity classes use the empty/locked names. In ModifyPwdActivity, the old-password flag becomes mIsOldPwdEmpty to tell it apart from the new one. A second InputPasswordActivity sets its flag by length equalling 6 rather than by isNull, so there it should be mIsPwdInvalid, not Empty. Any comments mentioning the old names need the same update. A test should pin that the button stays in the default state until both fields are non-empty, and that onClick only proceeds once it unlocks.